MainActivity has accumulated dead and redundant code. Some statements compute values nobody reads, and some branches do the same thing either way. It is a status lookup whose result is ignored, a "duration" string parsed from the last VPN log message in two places and never used, and a username null check that reassigns the value it already holds. This makes the connection-status paths harder to read and does needless work. The cleanup must keep current behaviour.

In the reconnect callback, `onUpdate` calls `service.getConnectionState()` and throws the result away. A few lines later it calls `mCiscoConnector.service.getConnectionState()` and actually uses that value, so the first call only costs a lookup. In the connected branch after `checkStatus()`, and again in `receiveStatus`, a local `duration` is filled from `VpnStatus.getLastCleanLogMessage(...)`. Both arms of the `length() > 23` test run the identical `split(":")[0]`, and the variable is never read afterwards. The username block fetches `cisco.getuName()` into `userName` and then, in the non-null case, assigns the same getter to it again. The `userName == null` fallback to an empty string is all that matters there.

I drop the ignored call, the `duration` computations and their locals, and I collapse the username check to a single null test. There is one thing to confirm. `getLastCleanLogMessage` followed by `split` and indexing presumably has no side effects, but if the log message could ever be null, the current code would throw there, and removing it changes that. I'll check how it behaves before treating this as purely cosmetic. Nothing else in these methods depends on the removed values. SplashActivity and LoginActivity get the same kind of tidying. A test should pin down that `receiveStatus` still passes the intent's status to `changeServerStatus` and still handles "NOPROCESS". It should also check that a null username still ends up as an empty string.